The common loading dialog is built and shown by two identical copies of the same code, one in BaseFragment and one in BaseActivity. If one copy is fixed or changed and the other is not, fragments and activities end up with different loading dialogs. Both hosts should share one implementation that behaves exactly as they do today.

Today BaseFragment's loading-dialog method first returns early if the host is gone. It then creates mCommonLoadingDialog from view_common_loading on first use, making it cancelable but not cancelable on an outside touch. It finds view_tv_common_loading_content and hides that text when tips is empty, otherwise shows it and sets the text. Last, it shows the dialog if it is not already showing. BaseActivity has the same block, with `this` as the context. I'll move that block into a static helper on CommonLoadingDialog. The helper takes the previous dialog (or null), a context and the tips, and returns the dialog so each host can keep it in its field for later dismissal.

I prefer this to a shared base class because the two bases extend different framework classes. The host-alive guards stay in each caller, since they differ (isHostGone against isDestroyed/isFinishing). The TextUtils and TextView imports become unused in both bases and should go. Tests should check that a second call reuses the same dialog and that empty tips hide the text view.